WfTask, like several other beans built on BaseProperties, exposes getters but no way to set its fields. Code that builds or fills a workflow task from outside the class, such as in tests, mapping or deserialization, cannot populate it. Each field of WfTask needs to be writable.

WfTask has private fields for the task id, name, level, model type, sign result, actors, audit message, display name, finish time, task form and status. It only offers getters, ending with getTaskStatus. Anything that populates the object through bean-style setters cannot write these fields, so instances stay empty unless the class fills itself. The same gap exists in sibling beans such as WfModel, OverworkSignHis, MovieInfo and BkLiber, so I am fixing them all the same way. I am choosing plain setters over a constructor or builder because they follow the bean convention that the existing getters already use.

Each setter takes the field's declared type: List<WfTaskActor> for actors, Date for finishTime, String for the rest. I store the values directly, with no copying or validation, which matches the existing setters elsewhere. Whatever populates these beans is probably reflection-based, and it needs setter names that match the getters exactly, so I must keep them aligned. A test should set each field and read it back through its getter, including null and a list for actors.